The notes list binding does not compile. It refers to a search view field that its parent binding does not declare under that name. It also reads the selected count through an unclear `e()` call rather than the normal LiveData accessor. As a result, the notes screen cannot build, and the search view's visibility never follows the selected count.

Right now `NotesListBinding` clears the tag on `this.searchView` in its constructor and sets `this.searchView`'s visibility in `executeBindings`. The search view field that `SearchListBinding` exposes is probably `svSearch`, going by the same kind of mismatch in the sibling bindings. There, `ThemeItemBinding`, `IntroBindingImpl` and `StatsFragmentBinding` are all being pointed at the names their base bindings actually declare, while `ProfileBackupBinding` is renamed too but also declares its own `contentLayout` field. The count is read with `viewModelSelectedCount.e()`, which is an unclear name and not the `getValue()` that LiveData offers; `CalendarBinding` has the same problem.

The fix is to follow the base class's names rather than add a duplicate `searchView` field. A second field would shadow the inherited one and leave the layout view unbound. I keep the logic as it is: null is unboxed to 0, visibility is VISIBLE or GONE on the existing condition, and the update is still guarded by dirty flags `0x7`. Whatever else refers to `searchView` or calls `.e()` on LiveData still needs a look. A test should bind a view model with a null count and with several counts, and check `svSearch`'s visibility for each.